DeviceWatcher keeps its per-device detail watchers, its cloud-id watchers and its OTA upgrade listeners in plain maps. These maps are touched from several threads at once: registration calls, and notification dispatch on both the profile handler and freshly spawned threads. That can corrupt the maps or crash. The profile-change path can also crash if stop clears the handler in the middle of a dispatch. These structures need to be safe under concurrent use.

Right now deviceDetailWatcherMap, deviceDetailWatcherMapForDevId and otaUpgradeListeners are bare HashMaps. The dispatcher hands notifications to profileHandler for profile changes. Everything else goes to a new Thread per notification. So reads and writes to these maps can overlap with registration, unregistration and node-id re-keying on caller threads. A HashMap under concurrent mutation can lose entries or throw. Separately, the dispatch code checks profileHandler != null and then calls profileHandler.post. If stop(IDeviceManager) nulls the field between the check and the call, we get an NPE.

I'll wrap each map with Collections.synchronizedMap. That gives per-call atomicity without restructuring the class. A ConcurrentHashMap is an alternative, but it rejects null keys and values, and I'd have to confirm that no caller relies on those. I'm choosing the synchronized wrapper as the smaller behavioural change. Its caveat is that iteration over entrySet or values, and compound check-then-put sequences like re-keying, are still not atomic. Those sites probably need explicit synchronized(map) blocks, and I still need to audit them. For the handler race, I read profileHandler once into a local Handler and use that for both the null check and the post. If stop races, we either post to the old handler or fall back to a new thread, and never dereference null. A test should register and unregister watchers from many threads while notifications dispatch, with no exceptions and consistent final contents. It should also call stop concurrently with profile-change dispatch and see no NPE.